The onboarding waiting screen casts its injected helpers to specific classes from an unclear `unnamed` package: the session source, preferences, remote config, navigator, toasts, worker helper, analytics tracker and sign-out use case. If the injected object is any other implementation, the screen crashes with a ClassCastException. It also leans on one-off utilities for underlining, dialogs and string truncation. I want the screen to depend only on the project's own helper interfaces, shared preferences and the backend model types. Polling, the cancel-application flow, the session-ID copy, the upgrade button and the experiment block should behave as before.

Right now almost every interaction on this fragment goes through a downcast. The session level is read with `(sessionUseCase as SessionRepository).events.firstOrNull()?.getOnboardingLevel()`. Preferences come from `(settingsHelper as PreferencesProvider).preferences.store.prefs`. Remote config values come from `(remoteConfigHelper as RemoteConfigHolder).remoteConfig`. The same pattern covers `ToastShower`, `WorkerHelper2`, `AnalyticsTracker3`, `SignOutUseCaseImpl` and `ActivityNavigator`. Each cast ties the screen to one concrete class. Any other binding, such as a test fake or a refactored implementation, turns a tap or a poll into a crash. The fix is to call what the injected types already expose and to drop the casts.

For the session I'll read `sessionUseCase.stateFlow.firstOrNull()` and take `onboardinglvl` and `sessionId` as properties. `Onboardinglvl` moves to the backend model package so the level comparisons keep matching whatever the state carries. That read happens in four places: cancel-application, the question/lotus tap, `scheduleCheclOnBoardingLvl` and `updateUI`. All four must change together so they agree on the same source. Preferences go through `DefaultPref.pref` for the `onboarding.complete_ts` read and the `onb1.step` removal. The 0 defaults stay, so a missing timestamp still hides the cancel button and still puts polling in the slow window. Remote config uses `getBooleanValue`, `getLongValueOrDefault` with -1 and the `waitingScreenXpLive` property. The `>= 0` check on the wait time is unchanged, so a missing key still keeps the default text.

The remaining helpers follow the same approach. Toasts use `showToast` and the clipboard uses `copyToClipboard`. The worker call becomes `enqueueOnboardingReminder`, sign-out becomes `signOut(false)` and the rejected path calls `settingsHelper.resetSettings()`. The underline becomes the `underline()` extension, and the dialog is shown through `FragmentUtil.showDialogForFragment` with its `dismissListener`/`cancelListener`. Errors go through `ErrorHandler.showFragmentException`. The REF parser becomes a plain `GsonBuilder().create()`, and `WaitingScreenEx.isInvalid` is called as a function. The events observer now watches `sessionBecameInvalidEvent` as LiveData and still triggers `checkOnBoardingLvl`. Some calls may not be exact equivalents, and I should check them rather than assume. `debugHelper.logDebug` replaces `showFatal`, `analyticsHelper.trackScreen` replaces `markOnce`, and `navigationHelper.buildLaunchIntent("onb")` replaces an intent built explicitly with `ProScreenType.ONBOARDING`. I still need to confirm that the launch intent opens the same pro screen type, and whether a once-only analytics mark is expected.

There are a few edge cases. Truncation becomes `sessionId!!.take(12)`. The `!!` relies on the `isNullOrEmpty().not()` guard just above it, and `take` handles IDs shorter than 12 without throwing. A null session state still skips the toast, and a null level still keeps every poll re-evaluating in `updateUI`. The API-error branch still checks both `LegacyApiException` and `net.calralix.api.ApiException`, so an API error keeps the user signed in.

Other onboarding screens have the same kind of casts and utilities and need the same treatment: the avatar, language-level info and learning-languages fragments. Those replacements include calls such as `String.replace`, Glide with `RoundedCorners`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and `navigationHelper.navigateToHome()`. The stale `unnamed` imports in this file go away. `MessageDialogFragment` stays for now.

A test should inject plain fakes of each interface and confirm nothing throws. It should check that a session ID is shown and copied at most 12 characters long. It should check that the wait text switches only when the config value is 0 or more. It should check that polling continues only for the three listed levels and that account deletion fires only for the four listed levels. Finally, it should check that an invalid or empty REF config hides the experiment block.